The bottom sheets look up the dialog's sheet container through the app's own R class for design_bottom_sheet. That id belongs to the Material library, so the lookup can fail and the sheets won't open expanded. The logout call also no longer matches the current Utils.logoutUser signature.

Right now CommonDialogBottomSheet finds the sheet's FrameLayout with com.dallatia.hermes.R.id.design_bottom_sheet. It casts with as? and uses the result through sheetInternal?.apply, so if the lookup fails nothing is expanded and nothing crashes. The view silently opens at peek height. The id is defined by the Material components library, and relying on the app's R class to re-export it is fragile. Probably non-transitive R classes or a build change have stopped that re-export. Referencing com.google.android.material.R.id.design_bottom_sheet points at the real owner and keeps the nullable cast and the post-based flow as they are. The same one-line fix applies to PaymentHistoryBottomSheet, MaturityBottomSheet, RemoveDialogBottomSheet, DialogBottomSheet, ProceedToPayBottomSheet, CouponCodeBaseView and PinBottomSheet.

Separately, Utils.logoutUser is now called with a single isLoginBottomSheetRequired = false instead of the three flags shouldRedirect, isComingFromNudge and isComingFromProfileSettings. I still need to check that this gives the same logout behaviour for this caller. Other callers probably need the same update, along with the ViewModel accessors now called as getX() methods. A test should show each sheet opening in STATE_EXPANDED.